Several screens ask the theme manager whether night mode is on, under a few different names, both with a Context and on an instance. They also need the resource id the current theme assigns to an attribute. Today none of these helpers exist, so those callers have nothing to call. Add them without changing what counts as dark.

The manager already has a Context-based dark check, isDarkTheme, and an instance check on the stored theme. That stored-theme check reads getStoredTheme and counts both DARK and BLACK as dark. Callers probably expect the names isNightMode and isNightTheme as statics, and isNightMode and isDark as instance methods. I don't want a second copy of the DARK/BLACK comparison that could drift from the first. So each new name only delegates: the statics to isDarkTheme(context), the instance methods to isDarkStoredTheme(). BLACK stays a night theme everywhere by construction.

For attributes, I resolve through context.getTheme().resolveAttribute with resolveRefs true and return the TypedValue's resourceId. That is 0 when the theme gives the attribute nothing, and probably also when the value is inline rather than a reference. Callers should treat 0 as "none". I still need to check that TypedValue is imported in this file.

Tests should show that each alias agrees with its underlying check for LIGHT, DARK and BLACK, and that resolveAttr returns 0 for an attribute the theme doesn't define.